The self-medication record screen has fallen out of step with the rest of the app. The medication model's fields have been renamed across the project (for example, the selection flag, order number, sequence number and status code), and a shared setting on UHealthService is now exposed under a different name. This screen still uses the old names, so it no longer builds against the current model. Its row-click handling is also written inline, unlike the pickup screen. It should be brought into line with those screens without changing how selecting, deleting and uploading behave.

Right now the activity holds an anonymous AdapterView.OnItemClickListener as a field. On a tap it looks up records.get(position), casts it to SelfMedication and flips its int flag `selected` between 1 and 0. It logs `order_no` and the new flag, then calls adapter.notifyDataSetChanged(). The delete routine walks `records` from the end to the start and leaves rows in the list. For every item whose flag is 1 it sets `status_code` to 3 and `active_yn` to "N" and calls medDb.updateSelfMedication. Only when that call reports more than zero rows does it send the upload broadcast. The broadcast carries `order_no`, `seq_no` and `status_code` under the self_upload_* extra keys. On tablets, onCreate passes UHealthService.tutorialStep to setRequestedOrientation.

The immediate cause is the model rename. SelfMedication now names those fields checkState, orderNo, medSeqNo and orderStatusCd, and the other screens already use the new names. On the service side, the orientation value the pickup screen uses is UHealthService.launchMode. Every access here has to move to the new names, or the file won't compile. The meaning stays the same. checkState is still the 1/0 "box is checked" flag, and 3 is still the status code written on delete. I'll reword the comment above the delete loop so it talks about checked items instead of "selected".

For the click handling, I could just rename the field inside the existing anonymous listener. I'd rather follow the pickup screen, which builds its listener as a separate class that takes the activity, `new PickupItemClickListener(this)`. I'll do the same with a record-specific listener handed `this` in the list setup. That keeps the two list screens shaped alike and lets the toggle logic be exercised without inflating the whole activity. The catch is access. The listener needs `records`, which is package-private, and `adapter`, which is private. I still need to check how the new class reaches the adapter, perhaps through a package-visible field or accessor, or by getting it from the AdapterView it is given. UHealthSelfMedActivity loosened some private helpers to package visibility for what is probably the same reason.

The order assumption has to survive the move. The click position indexes `records` directly, so the list backing the adapter must stay in the same order as the adapter's rows. The onResume refresh clears and reloads `records`, and it should keep doing that in place rather than swapping in a new list. If it swapped the list, the adapter, and the listener if it holds a reference to `records`, would be left pointing at the old one. The toggle must stay a strict 1/0 flip, because the delete loop checks for exactly 1.

Other code that has to agree is wherever SelfMedication is filled and read. That means MedicationDatabase.updateSelfMedication and the receiver that handles ACTION_SELF_MEDICATION_UPLOAD. The extra key strings stay exactly as they are, so the receiver's contract doesn't shift. Only the source fields of the values change.

A test should pin down a few things. Tapping a row twice returns checkState to its original value, and each tap triggers a data-set refresh. Delete touches only items whose checkState is 1, sets orderStatusCd to 3 and active_yn to "N", and leaves the list size unchanged. The upload broadcast is sent only when the update returns a positive count, and it carries orderNo, medSeqNo and orderStatusCd under the unchanged keys. On a tablet, the requested orientation comes from UHealthService.launchMode.